Several screens build their JSON request bodies and set up the translucent status bar through calls with short, unclear names: v.d(...) for the content type, StatusBarCompat.b(...) for the status bar. In at least one place the content type call is written as MediaType.d(...). Readers cannot tell what these calls do, and the codebase names the same thing in different ways. The write-translation screen should use the readable library names for the JSON media type and the translucent status bar. This keeps its network and status-bar setup consistent with the other activities and dialogs.

The write-translation screen does two things with unclear names. In initView it calls StatusBarCompat.b(this, true) before StatusBarUtils2.setLightMode. Then in three places (adding a question, removing a sub-question, loading the list) it builds a RequestBody from v.d("application/json; charset=utf-8") and the Gson output of a request object. From the string passed in, v.d is the OkHttp media-type parser and b is the translucent status bar call, but neither name says so. The same pattern turns up in other activities and dialog fragments, so this file gets the same cleanup as those.

I replace v.d with MediaType.parse and StatusBarCompat.b with StatusBarCompat.translucentStatusBar. The arguments, the content-type string and the call order stay the same. I keep this change to renaming. Gson's t(...) call and the observable chain's .i and .c are also unclear names, and it would be tempting to rename those too. But other files in the same change still use gson.t and .i/.c, so renaming them here would make this file inconsistent. Those calls stay as they are for now.

The class names need imports. MediaType must be imported where v was, and the import for v should probably be dropped if nothing else in the file uses it. I need to check the import block. A test or manual check should confirm two things. First, each of the three requests still goes out with the content type "application/json; charset=utf-8" and the same JSON body. Second, the screen still shows a translucent status bar with light-mode icons. Other screens that share these calls need the same rename so the project compiles against one set of names.